The payment method detail screen has several rough edges. When the list of pay options rebuilds, a user who has chosen "use another new card" or the balance row loses that choice, and the screen falls back to having nothing chosen. Unsaved cards in the new-card section still show an icon they should not. After the fragment's view is destroyed and recreated, the list adapter can keep the old view alive, and the pay-session result can be handled more than once. The selection should survive rebuilds, new cards should show without an icon, and view teardown should be clean.

The method that rebuilds the pay options clears `items` and recreates the two fixed rows each time: the "other new card" row (type 2) and the balance row (type 3). The old comment says their selection flag starts false on every call, so only `autoSelectItem` gets re-selected at the end. If the user had tapped one of the fixed rows, that choice is simply dropped on the next rebuild. Because the rows are new objects, I cannot match them by identity. So before clearing I walk the current `items`, find a `PayCardItem` that is `enabled` (which is how selection shows on these rows) and is not one of `viewModel.getCardItems()`, and record whether its type is 2 or 3. After rebuilding, `autoSelectItem` still wins. Otherwise I call `selectCard` on the fresh add-card or balance row. I keep auto-select first on purpose, so a bound card picked by the view model is not overridden. I should also update the comment on the fixed rows.

In the new-card section, unsaved items from `getCardItems()` are added with whatever `iconRes` they carry. Setting `iconRes` to 0 there hides the icon for those rows. This mutates the shared item, which probably matters only if the same instance is shown elsewhere with an icon, and that still needs a look.

Two lifecycle problems need fixing. `onDestroyView` leaves the RecyclerView's adapter attached, and the adapter probably holds references back into the destroyed view. Clearing the adapter before `super.onDestroyView()` releases it. The session LiveData is observed with the fragment itself as owner. Each time the view is recreated, another observer is registered while the old one stays alive until the fragment is destroyed, so a success result could run twice. Using `getViewLifecycleOwner()` ties the observer to the view. That requires the observe call to happen after the view exists, which I should confirm.

For tests, I want to cover three things. First, select the add-card row, trigger a rebuild, and assert that the new add-card row is selected; do the same for the balance row. Second, assert that `autoSelectItem` still takes priority over a carried-over selection. Third, recreate the view and check that one session result produces exactly one callback.